In the light theme, the search bar at the top of the app drawer has a hint and icon that are hard to read against the bar's background. The drawer's bar should be as readable as the search panel's bar. Its hint and icon should use the search bar's own text colour, so they keep enough contrast with its background.

When the launcher builds mDrawerSearchBar, it sets an id, a click listener and a background from ThemeHelper.getAllAppsSearchBgColor. It leaves the children alone. The search_bar_hint TextView and the search_bar_icon ImageView keep whatever colour the layout gives them. The bar's background follows the theme, but the hint and icon do not. So in the light theme they probably end up with too little contrast. The comment I'm adding notes that the panel's bar already takes its text colour from the bar itself, so the drawer bar should match it.

I'll read ThemeHelper.getAllAppsSearchTextColor once and apply it in two places. The hint gets it through setTextColor. The icon gets it through a SRC_ATOP colour filter, which tints the drawable without my having to know its original colours. This is simpler than adding theme-aware colour resources to the layout, and it stays in step with the colour ThemeHelper already chooses for the bar. A test should open the drawer in the light theme and check that the hint's colour against the bar's ColorDrawable background has a contrast of at least 3:1.